The contacts base never gets filled with the account's server-side address book, so the address book screens and the address suggestions show only what happens to be stored locally. The system contacts sync needs a way to pull every signed-in account's address book from the server and store it, replacing the earlier copy. It should go through the data manager like the other background jobs, handle one account at a time, and report a status the sync caller can wait on.

InitializedDataManager already exposes background jobs as commands run on the data manager, for example cancelAllTransactions wrapping a command and returning the ObservableFuture from dataManager.executeCommand. The contacts sync worker has nothing like that for address books. The per-account work, a server request followed by a database save, fits in its own authorized command (SyncAddressBookCommand, built from a BaseMailboxContext for each MailboxProfile). So the entry point here only has to gather the accounts from dataManager.getAccounts() and run one command per account. I plan to use a CommandGroup rather than firing one future per account. That keeps the accounts running one after another and gives the worker a single future to wait on. The method takes the sync's Bundle extras, but nothing in it needs them yet.

Edge cases: getAccounts() may return null, and there may be no accounts at all. In both cases the group is still run, and it should end OK, so I set the group's result to CommandStatus.OK up front. The generic types of executeCommand don't line up with a raw CommandGroup, so I need an unchecked double cast, silenced with @SuppressWarnings. The worker still needs to call this method, and that needs a look. Tests should pin down that a sync stores the contacts ranked by priority, that a later sync replaces the earlier set, and that without a sign-in the stored contacts stay.